The image-loading helper that applies rounded corners to an image view uses a one-letter name for its Glide request options, which makes the code harder to read and maintain. It should read clearly at a glance, with loading behaviour unchanged.

The helper returns early when the path has no dot. Otherwise it builds a Glide `RequestOptions` with center-crop and no animation, and adds a `RoundedCornersTransformation`. The transformation's radius, diameter, margin and corner type each go through `ViewUtils.dpToPx`. It then loads the path as a bitmap into the image view. The only problem is the local named `r`, which says nothing about what it holds. I will rename it to `options`. Extracting a separate builder would go beyond a naming cleanup, so I am not doing that.

This is a rename inside one method, so nothing outside it has to change. The call order and arguments stay exactly the same. Misspelled or vague names in `TaskInfo.findResourceValue` get the same treatment. No test should see a difference, because no behaviour changes. An existing or simple test should confirm that a dot-less path still does nothing and that a valid path still loads with the same options.